The field that holds when the current life refill began is named `lifeTime`. That sits right next to the `LIFE_TIME` constant and the `lifeTimeRun` method and reads like a duration, so it is easy to misuse. It should be renamed so the name says it is a start timestamp.

Right now `gameData.lifeTime` holds a second count from `System.currentTimeMillis() / 1000`. It marks when the running refill began. `lifeTimeRun` resets it to now while `life` is at 5. While below 5, it adds one life and moves the mark forward by `LIFE_TIME` for each full interval that has passed, so partial progress is kept. Next to `LIFE_TIME`, which really is a length, the field name suggests a duration or time left. The comment above it already says it is a start second. I rename it to `refillStart` and leave the logic alone.

I keep `lifeTimeRun` as it is, because other callers probably depend on that name. The save code in `Record` and `RulesTest` both touch the field, so they have to follow the rename. Any other users need a search. The saved value is read through `io` in the same position in `Record`, so existing saves probably still load. The current test already covers the behaviour: one life per interval, the leftover half interval kept, the cap at five, and a full interval wait after a life is lost. It only needs the new name.